After I block an ID, that person can still get into my pending contact requests. A request packet from them is accepted even though their texts are ignored. Blocking should silence a contact completely, so nothing from a blocked ID should land in the pending list.

The existing blocked-contact test blocks a friend, has the peer send a text, and then unblocks from the blocked list. It checks that the text is dropped, but it never sends the other kind of inbound packet the peer can produce with buildMessage3. That packet is probably a contact or add request, and my guess is that the handler for it feeds AppState.pendingIds without checking the block list. The fix most likely belongs in the incoming-packet handling: drop a request whose sender is blocked, in the same place the text path already drops blocked senders. Filtering the pending list later at display time would leave stale entries in pendingIds.

In the test, after blocking, the peer sends the request and then the online list. I wait for "LIST" so I know the earlier packets have been processed. Then I go to screen 6, open the soft-left menu, and move into the blocked list. There I assert that pendingIds does not contain the friend, alongside the existing empty groupNames check. The unblock flow afterwards is left unchanged.